The tab-click branch in MultiTypeClickListener that handles the hunting plan detail screen no longer lines up with what the activity and its binding now expose. It looks up the sub-tab layout and the activity's view model through names that have since changed, so the listener falls out of step with the rest of the screen code, which is being aligned in the same pass. I want this handler to reach the tab layout and view model through their current names. Tab switching must behave exactly as before: same order status update, same package list rebuild, same selection, and it still moves to step 1.

Today, when a tab is picked, the branch casts the listener to PlanActivityListener, takes the activity's binding and its HuntingPlanDetailBinding content, and casts `detail.subTabs` to CloudSubTabLayout to set the selected position. Every view model access goes through `activity.getViewModel()`. It sets orderStatusData from `activity.items[pos]` and reads the type back, falling back to a default BaseItemInfo when the value is null. When `getOrderType()` is 0, it rebuilds packages from packageInfoData, or clears the package list if there is no info. It then refills `packageItems` either from the package list, selecting the first entry and clearing empty mode, or from the meal package list in empty mode with no selection. After that it applies settings, fires `onPackageSelected`, notifies the adapter and shows step 1.

The problem is naming only. The tab layout in the detail binding is now reached as `secondList`, and the activity's view model is probably exposed as a Kotlin property, `viewModel`, rather than through an explicit `getViewModel()` call from this Kotlin code. Other files are being renamed in the same effort (ActivityTask callers moving to `dispatch6.EnableCallback`, with `activity` becoming `target`), so this file has to match. I will switch to property access everywhere in the branch and leave every call, condition and ordering as it is.

I could add a `getViewModel()` shim back on the activity. That would keep a second accessor alive for one caller, so I am not doing it. I could also route everything through the local `viewModel` that is already captured near the top. I am keeping the repeated `activity.viewModel` reads instead, so the edit stays a pure rename and the read-after-set of orderStatusData keeps reading from the same place. Before I finish, I still need to check that `secondList` really is a CloudSubTabLayout in the layout, and that no other path in this listener still calls the old names.

Edge cases stay as they are. `pos` still indexes `activity.items`, so the tabs and the items must share the same order and length. `getPackageList()[0]` is only reached when the list is non-empty. A null status still falls back to a default type. A test should drive a tab click in two setups, one with packages and one without. It should check that orderStatusData holds `items[pos]`, that `packageItems` holds the package or meal list with the matching `emptyMode`, that the selected package is the first entry or null, and that step 1 is shown.